The keyword search test for car listings in SearchTest types "普拉多" and expects the car with aid 30003. It should search "GLE" and expect aid 30002 in both the single result row and the detail screen's "aid" extra, so the test matches the listing data it runs against.

Right now keywordSearchFindsCarsAndNeeds types "普拉多" into search_action_content on a plain SearchMainActivity. It waits until the xListView holds exactly one row, checks that the row's AppAuto has aid "30003", taps row 1 and checks that VipCarDetailActivity gets "30003" as its "aid" extra. I want the keyword to be "GLE" and the aid to be 30002. The fixture setup probably lives in ListingTestBase or in seeded data, and that still needs a check. "GLE" must match only one car, or the waitFor on a single row will never be met.

I change only the keyword and the two aid checks, and they have to stay in step: the listed row and the detail screen's extra must both be "30002". The needs half, with is_from_need and "宝马 X5", stays as it is. The test still pins down one exact match and that tapping passes the right aid on.